The same six smartsense.sftp.* properties (host, port, username, password, remote dir, timeout) are copied into several gateway tests so they can point at the local SFTP test server. Any change to these settings means editing every copy. The setup should exist once and be shared.

Right now GatewayClientTest sets six smartsense.sftp properties by hand in its setup. They are host 127.0.0.1, the port from sftpServer.getPort(), the USER, PASSWORD and REMOTE_DIR constants from SftpTestServer, and a timeout of "10000". GatewayEmbeddedClientTest repeats the same block. BundleUploadTest has its own private setSftp helper that does the same thing. These copies can drift apart, and none of them belongs in the test classes. The knowledge about how to connect lives with SftpTestServer. So I'm giving SftpTestServer an addSettings(Properties) method that writes all six values from its own port and constants.

A shared static helper in ServerTestSupport is another option the code suggests. But GatewayClientTest and GatewayEmbeddedClientTest probably don't extend it. An instance method also needs no port argument. In all three tests I replace the hand-written blocks with sftpServer.addSettings(props) and delete setSftp. The property keys and values have to stay exactly the same, so that each test builds the same configuration as it did before.